The scope-binding delegate in package bravelin is unreadable. Its imports and types use opaque short names like s_2, d_2, k_2, cz.a_2 and sy.a_2 instead of the lifecycle, delegate and Koin types they stand for. Maintainers cannot tell what it binds to or returns. It should read in terms of the real library types, with behaviour unchanged.

ScopeBinding lazily creates a scope for a lifecycle owner. getValue runs scopeCreator on the receiver the first time the stored scope is null and keeps the result. A null result leaves it unset, so the next read tries again. Every type in it carries a cryptic name: the receiver, the delegate interface, the KProperty argument, the Koin handle and the scope. Related files are being moved to the same real names, so this one should match. In the others, d_2 becomes ReadOnlyProperty, k_2 becomes KProperty, sy.a_2 becomes org.koin.core.Koin, and cz is the scope package.

I'll import LifecycleOwner, ReadOnlyProperty and KProperty. For the settings parameter and the scope I'll write out org.koin.core.Koin and org.koin.core.scope.Scope in full, both in the creator's return type and in the delegate's type arguments. getValue already has the right name, so only its parameter and return types change. The retry-on-null logic stays as it is. A test should check that the creator runs once when it returns a scope, and runs again on the next read when it returns null.